The location-ping and remote-location code compares HTTP status codes against bare integers such as 200, 401, 403 and 417. Readers have to know the numbers by heart to follow the branches, and a mistyped number would go unnoticed. The same kind of literal check also appears in the data-management code that fetches a remote location id. We want these comparisons and assignments written with the named status constants from the Apache HTTP library already in use, so the intent is clear when reading. Behaviour, messages and the statuses returned must stay exactly as they are.

Today the ping logic in SemanticLocation returns a LocationPingResult with a hard-coded 417 when reaching the node fails, including a URI build error. The response handler then branches on the status. A 200 gives an empty message. A 401 gives the authentication failure message and is turned into 417. A 417 reads the response body as the message and keeps 417. Any other status produces "Generic error (HTTP status N)" and is also turned into 417. Further down, the check for an active remote location throws GraphDBWorkbenchException on 401 ("Authentication required"), on 403 (the not-admin message) and on any other status that is not 200. Every one of these is a magic number.

The fix is to swap each literal for its org.apache.http.HttpStatus constant: SC_OK, SC_UNAUTHORIZED, SC_FORBIDDEN and SC_EXPECTATION_FAILED. The file already imports several org.apache.http classes such as Header, HttpHost and HttpResponse, so HttpStatus comes from a dependency that is already there. I prefer it to defining private constants in this class. Local constants would duplicate standard names, and they would also have to be shared with SemanticDataManagement, which has the same `!= 200` check on the `/rest/locations/id` request. I update that file too, adding the same import, so both places read the same way.

Because the constants have the same int values, the control flow is unchanged. The branch order, the exception messages, the generic-error text (which still embeds the raw numeric status) and the body read on 417 all stay as they are. I leave the comment in the catch that mentions 417 alone, since it documents behaviour rather than code. One redundant assignment, setting status to 417 inside the 417 branch, stays as it is. Removing it is out of scope for a readability pass.

No new behaviour needs testing, but the existing mapping is worth pinning down if it isn't already covered. A test should check that 200 yields an empty message, that 401 becomes 417 with the authentication message, that 417 passes the body through, and that an arbitrary status such as 500 becomes 417 with the generic text. For the remote-location check, it should assert the three distinct exceptions for 401, 403 and other non-200 codes. Those tests would catch any constant picked by mistake.